The byte-array preference methods of PrefFile use the local names "tab" and "tabbytes". These are cryptic and read like abbreviations of another language's word for "array". That makes the store and load code harder to follow than it needs to be. The locals should have plain descriptive English names. Stored data and the behaviour of both methods must stay exactly as they are.

The byte-array setter removes the existing key and copies each byte into an ArrayList<Byte> named tab. It then puts a JSONArray built from that list, and a JSONException is swallowed. getByteArray declares a byte[] tabbytes and reads the JSONArray for the key. It sizes the result to the array's length and casts each getInt back to byte. On any JSONException it returns null rather than a partial array. The only problem is naming. "tab" says nothing about the contents, and "tabbytes" doubles up. I'll rename them to byteList and bytes, since those say what each holds: a boxed list on the way in, a primitive array on the way out.

This is purely a rename of method-local variables, so nothing outside these two methods is affected and no callers change. I'm deliberately not touching the logic. That covers the signed-number storage noted in the comment, the silent catch in the setter, and the null-on-failure contract. A quick round-trip test is still worthwhile. It should store an array including 0xFF, get back identical bytes with 0xFF restored, and get null for a missing key.